The detail fragment's request goes out without the prepared headers, so the server probably does not get the client information it expects. Loaded items are appended to the list, but the list on screen stays the same. A failed request can also crash the app if the fragment is no longer attached. The detail screen should show its data and survive network errors.

Right now the fragment builds a params object with the "V-App-Client-Information" header (platform, version, device, os, channel, udid), but calls httpUtils.send with only the method, URL and callback. The params are never attached, so the header never reaches the server. On success, getCourseAndTeachData's result is appended to xq_list2, but xq_adapter is never told that the data changed, so the view keeps whatever it showed before. On failure, Toast.makeText uses getActivity(), which is null once the fragment is detached, and that probably throws.

The fix is to use the send overload that takes params, call notifyDataSetChanged on xq_adapter after addAll, and show the failure toast only when getActivity() is non-null. I'm keeping the append behaviour on purpose. The comment notes that xq_list2 is recreated in initFind, so a recreated view starts empty. A test should check three things: the header is on the request, the adapter count grows after a success, and a failure after detach does not crash.